The data-binding classes for the invitations, profile, edit-profile and add-question screens depend on a click-listener type whose name, ClickListener2, says nothing about what it does. They also read and write the bound view model through a field with a Hungarian-style prefix, and some send paths pass a singleton in a form that no longer matches how that instance is exposed. The goal is for these bindings to use clearly named callback types and consistent view-model access. Each button must still dispatch exactly the same action as today.

In InvitationsBinding2, setViewModel stores the model in mViewModel and ORs 0x1 into dirtyFlags under a lock. onItemSelected reads mViewModel. For position 1 it sends DefaultInstance, and for position 2 it takes a separate path. The two callbacks, mCallback3 and mCallback4, are ClickListener2 instances built with ids 1 and 2. The comment says shareButton gets 1 and inviteButton gets 2.

The listener type is being renamed to IndexedClickListener everywhere. So I update the import, the two field types and the constructor calls here. The ids stay as they are, because onItemSelected switches on those same numbers. I also move every mViewModel access to this.viewModel, which is the same rename the profile and edit-profile bindings are getting. I write this.viewModel instead of bare viewModel because setViewModel's parameter shadows the property, and the explicit receiver keeps the assignment correct. DefaultInstance now has to be passed as DefaultInstance.INSTANCE, which probably means it is exposed through a static holder rather than being a Kotlin object. I'll check its declaration.

The other bindings need matching edits. AddQuestionFormBinding2 also swaps ClickListener for CheckedCallback, and EditProfileFragmentBinding's state type moves to StateFlow. A test should click each button and assert that position 1 sends DefaultInstance.INSTANCE, that position 2 keeps its current action, and that a null view model is a no-op.